The helper in Tempo that steps a timestamp forward has an opaque name, nextInc2. It gives no hint of how it differs from nextInc, which is that it always advances a full step even from a boundary. Callers such as the graph's time-axis drawing read ambiguously. The helper should get a name that states this behaviour, so the axis code is clear and the two functions are not mixed up.

In Graph's axis drawing, the first hour label is drawn at min. The code then gets the next tick with Tempo.nextInc2(min, inc) and keeps calling it in the loop to advance time. It places marks or labels by relative position, skipping marks outside the 0.02 to 0.98 band. This loop depends on the function always moving strictly forward. If it returned the same boundary, the first tick would repeat min or the loop could stall. The doc comment on the Tempo method says exactly that it "always advances a full step, even from a boundary", and that a whole-day step goes to nextMidnight. The "2" suffix says none of this.

I'm renaming it to nextIncAfter, which is descriptive but short and sits next to nextInc. I'm not merging it into nextInc with a flag, because nextInc's boundary behaviour probably matters to its own callers. Behaviour is unchanged. I need to update every call site, which means both in Graph and any others the build turns up. A test should pin down that calling it from an exact boundary returns the following step, and that the 86400 case lands on the next midnight.